The security test covers changing the bound mobile number, but not the "sign out of all devices" action on the safety screen. Once that action is confirmed, it should send the user back to the start screen, and the server should reject the old token. This needs a test.

The existing test walks through resetting the mobile number and checks the profile through the API. Nothing yet exercises the option on SafeActivity that ends every session. I am extending the same test rather than writing a new one, because it already has a signed-in user, a `setting` screen and a live token to reuse. The tvAll tap opens a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and tap its positive button, tv_dialog_pos.

One point needs care. The screen before this step was just opened through `go`. A comment UploadTest used to carry said a screen takes one start a second, so I sleep about 1100 ms before opening SafeActivity again. Otherwise the launch is probably swallowed.

The test should pin down two things. First, the app lands on StartActivity, checked with `await`. Second, a call to /api/User/profile with the old token now returns 401. The 401 check matters most, because it proves the sessions really ended on the server and not just in local state.